On search result rows, the crossed-out old price loses its other text rendering flags when the strike-through is applied, which can change how it looks. The old price should keep its existing paint behaviour and only gain the strike-through.

When a product has a non-empty grayPrice that differs from showPrice, the adapter shows oldMoney and sets its paint flags to strike-through alone. setFlags replaces the whole flag set, so whatever was already on that paint is cleared. That probably includes things like anti-aliasing or other text rendering flags from the TextView's defaults or styling. The old price can then look rougher or different from the surrounding text. The existing comment even says that it replaces rather than adds.

The fix reads the current flags with getFlags and ORs in STRIKE_THRU_TEXT_FLAG. I prefer this over hardcoding a fixed flag combination, which would repeat the same clobbering problem. I also update the comment to match.

Because rows are recycled, applying it repeatedly is harmless: the OR has no effect once the flag is set. The else branch makes the view INVISIBLE and does not touch the flags, so a recycled row can still carry strike-through. That seems fine because the text is hidden. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.